StateRestorer takes its owner as a project-local StateOwner and reads its lifecycle through an opaque u_2 type. That hides what the owner really is: a saved-state registry owner that also has a lifecycle. The class should declare those roles with the standard AndroidX types, the way the navigation code nearby is moving to NavHostController, so readers and callers can see what it expects.

Today StateRestorer stores a StateOwner and, in restoreState, assigns it to a u_2 local. It then checks that f().c equals p_2.INITIALIZED; if not, it reports "Restarter must be created only during owner's initialization stage" through v_2.h. The names StateOwner and u_2 are unclear, but the way the owner is used matches a SavedStateRegistryOwner, which is also a LifecycleOwner. I plan to change the field and the constructor parameter to SavedStateRegistryOwner and type the local as LifecycleOwner. I am not adding a cast or a wrapper. The assignment only compiles if SavedStateRegistryOwner extends LifecycleOwner and LifecycleOwner exposes f(), so I still need to confirm both in the project.

Callers that pass a StateOwner to the constructor probably need updating too, and I should check that their owners are real SavedStateRegistryOwners. The sibling files are getting the same treatment for navigation types. Behaviour should stay the same. A test should pin down that restoreState, run while the owner is still INITIALIZED, proceeds, and that a late or repeated call triggers the v_2.h report and leaves `restored` and `restoredState` unchanged.